Several trading menu actions misbehave. My Margin fetches the consolidated margin report, but its window does not appear, and the rows it gets are not the ones the server just returned. Indices rebuilds its window every time it is chosen instead of just showing the existing one again. The market watch's F3/F8 shortcuts, with or without Ctrl+Shift, do not open the order book or the trade book. A later, non-replacing update of a client's trading accounts overwrites the per-exchange accounts the login supplied for multi-client logins. Each of these should simply work as expected.

Today the MY_MARGIN branch builds a ConsolidatedMarginReport, registers it under "CONSOLIDATEDCLIENTMARGIN" and calls refreshReport(), but nothing makes the window visible first. The INDICES branch creates the IndicesViewer only when it is null, yet calls showIndicesWindow() on every selection, so an existing viewer is rebuilt each time. openReport(type, ...) passes the type straight to executeTradingCalls. addTradingAccounts stores any non-null accounts under the trimmed, upper-cased client, whatever the replace flag says.

For the margin window I call the no-argument showReport() before refreshReport(), so the window is up while the download runs. The data side matters more. When the download completes, the ConsolidatedMarginReport branch fills the window from rows(), which reads the shared tc table cell by cell. That table is not tied to the response being handled, so it can hold another report's contents. The response already carries the rows: res.getObject() is a TradeAnywhereReport whose getTempList() holds them. I pass a fresh ArrayList copy of that list to showReport, so the window does not share the response's list. With that, rows() and its Integer.MAX_VALUE guard have no other caller, and I delete them. One thing still needs a look: whether getTempList() can come back null, since the copy would then fail where rows() quietly returned an empty list.

For indices, I want showIndicesWindow() to run only once, right after the viewer is created, and setVisible(true) to run every time so a closed viewer comes back without being rebuilt. I could instead drop the viewer when it is closed, but keeping it lets updateIndices go on feeding it in the background. A related change elsewhere makes the applet send completeUMC rather than ticker to updateIndices, which probably keeps those updates matched to the right index rows.

For the market watch, F3/F8 and Ctrl+Shift+F3/F8 call openReport with report names, not our command constants, so executeTradingCalls finds no match. I map names ending in "Pending Order" to ORDER_BOOK and names ending in "Trading" to TRADE_BOOK, and pass anything else through unchanged. I match on the ending because the prefix probably differs between the plain and the Ctrl+Shift keys. The match is case-sensitive, so I should confirm the exact strings the market watch sends.

For trading accounts, when a multi-client login (isMultipleClientCode) already has per-exchange accounts for the client in multipleClientDetails.multiClientTradAcc, a call with replace false must leave clientTradingAccounts alone. A call with replace true, or a single-client login, still overwrites. The lookup uses client.trim() while the store key is also upper-cased, so I need to check how multiClientTradAcc is keyed, or a lower-case client code may slip past the check.

Tests should cover these cases. My Margin shows its window and later displays exactly the rows in the response's temp list, even when tc holds something else. Choosing Indices twice creates and builds the viewer once and makes it visible both times. openReport maps pending-order names to ORDER_BOOK, trading names to TRADE_BOOK, and passes other names through. addTradingAccounts with replace false keeps existing multi-client accounts, and overwrites them when replace is true or when the login is single-client.